When a dotted path in a JPQL query is left incomplete, as in "select e. from Emp e", the parser does not report that an identifier is missing after the dot. Typing a trailing dot should produce a clear "Identifier expected" error. The parser should recover so the rest of the query still parses and still gets its usual errors and annotations.

Right now `path()` opens a reference marker and calls `identifier()` without checking anything. `pathTail` does the same after each `QL_DOT`. Both then close the marker as `QL_REFERENCE_EXPRESSION`. So on input like "e." or a path that starts with no name, the tree probably gets a reference node with no identifier in it, and no error tells the user that a name is missing. I'll check with `atIdentifier()` first. In `path()`, if there is no identifier, I turn the marker into an error and return it. In `pathTail`, the dot is already consumed. There I drop the preceding marker, so the qualifier `e` stays a normal reference, report the error at that spot, and break out of the loop.

Breaking out instead of going on means the parse picks up at `from` as normal. The test should pin the order of errors: "Identifier expected" first, then the later "Expression expected" and "Unexpected text". It should also check that annotation still reports only the unresolved `a`. That shows recovery didn't harm the rest of the query.